Tapping an order in the order list does nothing today. The spot is only marked with a note that the goods details screen is not built yet. A tap on an order should open the details of that order's goods, so members can review what they exchanged. The T-Store goods grid should get the same tap-to-open behaviour.

Right now OrderAdapter fills in each row with its date and a TCoins or TPoints unit icon, picked by whether getCostUnit() equals "1". Nothing is attached to the row's tap, only a comment pointing at store.CommodityDetailActivity. That activity now probably exists, so the fix is to set a click listener on holder.itemView that starts it through the adapter's context. An order row holds an OrderItemBean, not the goods bean, so there is nothing whole to hand over. I pass the order id as an "orderId" extra and let the details screen load the goods from it. TStoreAdapter differs: it has the TStoreBean in hand and passes it as "bean". The details activity still needs a check that it handles both extras and fetches by orderId when the bean is missing.

The adapter's context may not be an Activity. If it is not, starting the activity without a new-task flag could fail, so I should confirm what is passed in. The store test already clicks a goods cell and checks that CommodityDetailActivity is what starts. A matching order-list test should click a row and assert that the started intent targets CommodityDetailActivity and carries the right orderId.